Several gameplay tests repeat the same opening: they enter the every-stage-open code at the main menu, move across the stage map, and start a stage. The repetition makes the tests noisy and easy to get out of step. Each test should reach its stage with one short, readable step.

SafetyLineTest, TimeUpTest and BonusStageTest all start from the main menu in the same way. They type "#6736", press FIRE, call waitForState(7, 5000), press LEFT or RIGHT in a loop some number of times, and then call playSelectedStage. Only the direction and the count differ: LEFT 15 in SafetyLineTest, RIGHT 5 in TimeUpTest, RIGHT 8 in BonusStageTest. GameDriver already wraps other sequences this way, playSelectedStage for example. So I'll add one driver method that takes the key and the number of presses and runs the whole sequence.

I'm not adding separate helpers per direction, because the key is just an int passed to press. A count of zero works too: the loop does nothing and the last stage played gets started. The method waits on state 7 after FIRE, exactly as the inline code does. playSelectedStage waits on state 7 again, which does no harm. Behaviour stays the same, so the existing assertions still pin it down: stage index 14, timeLimit 110000 in SafetyLineTest, 90000 in TimeUpTest.